The picture tribe screens now support video tribes, a one-to-one video chat with one peer. Those screens need two things from the application object. The first is the display name of a member of the current tribe, so they can show it, for example in the toast saying that a video cannot be played. The second is one shared player for video tribe files, so playback stays consistent across the screens. Today neither is available from the application.

Right now the application object holds the current tribe, with a setter and `clearCurrentTribe`. It offers no way to turn a peer's user id into a name. It also holds nothing that plays video. The video screens probably call `Tribe.getPeerId()` and need a name to put in front of `Constants.CannotPlayVideoText`. `MediaSplitter` keeps one `MediaPlayer` and stops any running playback before it starts a new one. It only works as intended if every activity reaches the same instance. Otherwise two activities could play at once. So I keep a single final `MediaSplitter` field on the application and expose it through `getMediaSplitter()`. I choose this over creating one per activity because the application outlives any activity that is recreated on rotation.

The name lookup goes through `currentTribe.getTribeParticipantDetails(userId)` and then `getDisplayName()`. Several cases should fall back to `miscSettings.getDefaultUserName()`: no current tribe, an unknown member, or a member without a display name. That way the caller never gets null. I still need to check that `miscSettings` is always set before these screens run. A test should cover the null tribe case, a missing member, a null display name, and a normal member whose name is returned. It should also check that `getMediaSplitter()` returns the same instance every time.